The sale list screen misbehaves on load and refresh. On the first request the list often stays empty even when the server returns items. An empty or null response can crash the screen. Once the last page has arrived, scrolling to the bottom still fires more "load more" requests, and after a few refreshes one scroll can send several duplicate requests. The list should show the first page right away and treat an empty result as an empty list without crashing. It should stop paging when fewer than a full page comes back and send only one request per scroll event.

In the response handler, cases 1 and the refresh case that follows it only bind data when both `adapter` and `list` are non-null. But `adapter` is only created inside `initViewDataBind`, so on the first response it is probably still null and the list never gets bound. That guard should check `list` alone. `JSONArray.parseArray` returns null for an empty or missing payload. Case 44 calls `list.size()` in its `Log.e` before its own null check, so it crashes. For the refresh case and case 44 I'll turn a null result into an empty `ArrayList`, which lets the empty-state footer path run normally instead of being skipped.

The paging bug lives in `initViewDataBind`. When a page has fewer than `pageSize` items the handlers set `isLoading = true` and `setFooter = 2` to mean "no more data". `initViewDataBind` then sets `isLoading = false` unconditionally, which undoes that and re-arms load-more. I'll reset `isLoading` only when `setFooter == 1`, the "more available" case, so the end-of-data state sticks.

`initSwipeRefreshLayout` adds a fresh anonymous `OnScrollListener` each time it runs. It is probably called again on refresh, so listeners pile up and each one fires its own load. I'll keep the listener in a field, remove the old one before adding the new one, and leave its body alone. Clearing all listeners would be too broad, and a run-once flag would depend on where the method is called, which I still need to check. Tests should cover four things: a first response binds without an existing adapter, an empty or null payload gives an empty list with no crash, a short page stops further loads, and repeated refreshes leave exactly one scroll listener.